The remote viewer interface and the access-services bean that calls it disagree about what a conversion or image-processing request carries. The interface talks about an input file name plus input and output types, a brightness value and a debug flag. The caller works with a MIME type, a file name, a content ID, rotation and a brightness filter, and it cannot say when the bytes it sends are a zip. Requests should describe the content as the caller actually has it: MIME type, file name, a name for messages, the bytes, whether they are zipped, and the locale.

Today `ViewServices.convertContent` is declared as an input file name, an input type, an output type, the input bytes, the configuration, a `printDebugInfo` flag and a `Locale`. `processContent` follows the same shape, with `scale`, `brightness` and `rotation` placed before the data. `getCanProcessContent` asks about an input type and an output type. The caller in `AccessServicesBean` does not fit this. It passes a destination MIME type, a source MIME type and the content ID as the first three strings, then the native bytes, the config and one boolean (`bigEndian` or `generateNative`), and it passes no locale. Its `processContent` sends `maxHSize` and `maxVSize` where the interface expects brightness and rotation. The two sides have drifted apart, so the parameter names and Javadoc no longer say what actually travels across the wire.

Three strings already reach the viewer, so I am keeping three string slots and giving them names the caller can fill honestly. These are `mimeType`, `fileName`, and `contentName`, which is only used in messages and which `AccessServicesBean` fills with the content ID. I could keep the input/output-type framing and have the caller work out an output type. But the caller has no real output type. It has one MIME type and a file name, and the result always comes back as a `ContentZip`. Naming the slots after what is really passed is simpler and matches the existing comment that the MIME type comes first. The debug flag carries no useful meaning at this boundary. I am replacing it with `zipped`, which is true when `content` is a zip holding `fileName`, because the caller needs a way to say that. The `Locale` parameter stays at the end.

For `processContent` I am dropping `brightness` and adding `filter`, documented as a brightness filter from 0 to 5. I am putting `rotation` before `filter`, so the order is scale, rotation, filter, then the bytes. That order matches the new `AccessServicesBean.processContent(…, scale, rotation, filter, zipped)`, which should help avoid the same argument-swapping that left `maxHSize` and `maxVSize` in the wrong slots. `getCanProcessContent` becomes `mimeType` plus `fileName`, since the file name's extension can help when the MIME type is vague. The thrown exceptions do not change.

Other code has to follow. `AccessServicesBean` now passes `mimeType`, `fileName`, the content ID, the data, the config, `zipped` and `Locale.getDefault()`, which is why it needs the `java.util.Locale` import. The bean implementation behind this remote interface still needs a look. It must take the new parameter order, unzip when `zipped` is true and find `fileName` inside, and decide what happens when a `filter` value falls outside 0–5. Any other clients, including whatever calls `getCanProcessContent` through the access bean, will also need checking.

Tests should pin down the argument order end to end. A call to `AccessServicesBean.convertContent` with a distinct file name and MIME type should reach the viewer with the MIME type first and the file name second. For `processContent`, rotation and filter should land in their own parameters and not get swapped. One case should send `zipped` as true with a zip that contains the named file, and another should send raw bytes with `zipped` false. A further test should check that the locale reaches the viewer.